The hot-word recommendation poster has moved and now lives with its loader in the home package, and it no longer takes a result callback. This factory still builds it the old way and must be brought in line. The recommended word should still reach the news view model's filter.

Right now the `NewsViewModel` branch of `ScreenFactory` launches on `viewModelScope` with `Dispatchers.IO` and `CoroutineErrorHandler`. Inside that coroutine it builds a `BackHotWordRecommendPoster` with the target and a lambda that writes the word into `target.filterLive.value`. The poster now sits nested in `BackHotWordRecommendLoader`, and its constructor takes only the view model. The work is started by calling `post()`. So the import has to point at the nested class, and the call site drops the lambda and calls `post()`. I keep the coroutine setup and the `Unit` return as they are.

Dropping the lambda means the poster itself probably updates `filterLive` now. I still need to check that it posts the value in a way that works off the main thread, because the old lambda assigned `.value` from the IO dispatcher. A test should confirm that after the factory runs, `filterLive` ends up holding the recommended word. It should also confirm that clearing the view model cancels the job.